The Novel message class does not build against the standard protobuf-lite runtime. Its public surface mixes two type families. Parsing and UTF-8 checks go through com.google.protobuf, while the bytes accessors, the OrBuilder interface and the parser use types from a `protolite` package that the runtime calls do not accept. Novel should expose and accept only the regular protobuf-lite types, with behaviour unchanged. Callers should be able to pass and receive ordinary protobuf byte strings and parsers, and the class should compile next to the sibling message classes being brought in line the same way.

Novel is a lite generated message. It already leans on the real runtime in several places. The parseFrom overloads delegate to com.google.protobuf.GeneratedMessageLite.parseFrom and declare InvalidProtocolBufferException. Registration takes an ExtensionRegistryLite. Each set*Bytes method calls AbstractMessageLite.checkByteStringIsUtf8. Yet the types around those calls come from a `protolite` package, and I am unclear what that package is meant to be. NovelOrBuilder extends protolite.LiteMessageOrBuilder. Every string field's bytes getter and setter uses protolite.ByteSequence, converting with fromUtf8String and toUtf8String. The parser field, parser() and the GET_PARSER branch are typed as MessageParser<Novel>.

Those pieces cannot meet. checkByteStringIsUtf8 expects a com.google.protobuf.ByteString, so handing it a ByteSequence does not type-check. GeneratedMessageLite.parseFrom also takes a ByteString, so the ByteSequence-typed parseFrom overloads cannot forward their argument. getParserForType hands back a com.google.protobuf.Parser, so parser() cannot return it as a MessageParser. The interface has the same problem: the generated message base is built around MessageLiteOrBuilder. The fix is to settle on the runtime the class already calls into, not to keep a second, parallel family of types.

I could add a shim or adapter that converts between ByteSequence and ByteString at each boundary. That would leave a public API no other protobuf code understands, and each field would pay a needless conversion. Simply retargeting the types is cleaner. NovelOrBuilder extends com.google.protobuf.MessageLiteOrBuilder. Every *Bytes accessor on the interface, the message and the Builder uses com.google.protobuf.ByteString. Conversions use copyFromUtf8 and toStringUtf8. The parser import becomes com.google.protobuf.Parser. I write ByteString fully qualified in this file and import only Parser. That keeps the import list short and matches how the file already names other runtime classes.

The fields to cover are titleName, titleNameKana, author, thumbnailUrl, shortDescription, campaign and lastUpdated. Each has a getter on the interface, a getter and a private setter on the message, and a getter and a public setter on the Builder. Missing one would leave an @Override that no longer matches the interface, so I go through all of them. The two parseFrom overloads that take bytes, with and without an extension registry, change their parameter type. The GET_PARSER double-checked locking stays the same apart from the local variable's type. The UTF-8 check still runs before assignment, so invalid bytes are still rejected through the runtime's own check. Int, badge and tag-list members involve none of these types and stay as they are.

Other classes change in step. MangaOuterClass moves its OrBuilder, bytes accessors and parser to the same runtime types, and SnsOuterClass and SpecialBlockOuterClass do likewise. Whatever calls these messages is probably typed against the old names and still needs a look, especially code that calls getTitleNameBytes or similar getters, or passes bytes into the Builder setters. TagOuterClass.Tag is referenced by Novel, so it may need the same treatment. I should check that before expecting the module to build.

Tests should pin down behaviour, not names. Build a Novel with each string field set, serialize it, parse it back through parseFrom(ByteString) and through parser(), and compare every field. Assert that each *Bytes getter equals ByteString.copyFromUtf8 of the matching string, including for non-ASCII text such as kana. Assert that Builder.set*Bytes with invalid UTF-8 throws. Also check that parser() returns the same instance on repeated calls.